When the app starts, the cached-data manager and the location manager are never set up, unlike the other managers. Any screen or service that reads cached data or location first may find them uninitialized. Both should be ready as soon as the application starts.

The application's onCreate sets up its managers in a fixed sequence: the load manager's cache, then QXDbManager, then QXSPManager, and others after that. QXCacheDataManager is already imported here but never has init called on it. QXLocationManager is not touched at all. Whatever depends on either one probably relies on some caller having initialized it first. That leaves behaviour tied to which screen or service runs first. Lazy init scattered across callers would be easy to get wrong, so I'd rather put both calls in the one place every manager is already started.

I'll add QXCacheDataManager.getInstance().init(this) and QXLocationManager.getInstance().init() right after the database manager. That way a cache backed by the database, if it is, finds the database ready. The location manager's init takes no context, so it probably gets what it needs from state set up earlier. Both calls come before QXSPManager.init. I still need to check whether either manager reads shared preferences during its own init; if it does, it would have to move below. A Robolectric test should check that a fresh application leaves both managers initialized, and that the existing startup test about started services still passes.